The element class named AttributeTypeAndValue2 has an unclear trailing "2" that says nothing about what it holds, which is a type plus a set of one or more values. It should be renamed AttributeTypeAndValues, and every SEQUENCE OF that uses it, such as AttributeValueSet, should keep working under the new name.

AttributeValueSet in asn1.profile imports asn1.AttributeTypeAndValue2 and passes that class to setComponentClass in its constructor. Its comment also names it as the element type. The class pairs an AttributeType2 with a set of AttributeValue2 entries that must have at least one member, so the plural name AttributeTypeAndValues describes it better. Once the class and its constructors are renamed, this file no longer compiles until the import and the setComponentClass argument point to the new name. ExplicitExtensionSequence needs the same edit. I am doing a plain rename and not keeping a deprecated alias, because the class is used directly by class reference and two copies would just invite drift.

Nothing else about AttributeValueSet changes. The comment still says no minimum count is set here, unlike the other SEQUENCE OF types, and ExplicitExtensionSequence keeps setMinCount(1). Other uses of the old name, including reflection or string lookups, probably exist and need a search. A test should decode a sample AttributeValueSet and check that its elements are AttributeTypeAndValues instances and that an empty sequence is still accepted.